The profile friends screen is hard to follow and has drifted from the shared UI helpers it relies on. Its list callbacks and scroll hookups use unclear names. Several behaviours go through index-numbered helper objects, so it is hard to tell what the first-page load, paging, errors and retry actually do. Tapping a friend whose account was deleted still goes through the normal profile-opening path. Instead, the user should get a short message that the person is no longer a member. The screen must also build against the renamed error-handling, paging and navigation APIs.

Right now ProfileFriendsView delegates almost everything to small helper objects picked by an integer. The LoadMoreHelper gets `new ResponseMapper(0)`, and the first-page chain maps with `new ResponseMapper(2)` and flattens with `FriendsFlattener`. Four behaviours share one class, `ProfileFriendsSubscriber(this, n)`: the first-page success and error, the state stream and the items stream. Reading the file, I can't tell which branch each index takes without jumping elsewhere. The toolbar's back button and the loading view's retry go through `PopupButtonListener` and `RetryListener` in the same opaque way. I'll replace each one with an inline lambda that states what it does.

The data observer worries me more. Its overrides are named `d`, `b` and `a`, and the list adds its scroll listeners through `binding.list.j(...)`. Those names don't match RecyclerView's observer callbacks or its scroll API. So the empty-state and re-arm logic inside the observer is probably not reached when items are inserted or removed. I'll override `onItemRangeInserted`, `onItemRangeRemoved` and `onChanged` properly, with the first two forwarding to `onChanged`. The two scroll listeners will go through `addOnScrollListener`.

On the first-page load, I'll keep the current shape: a direct `getUserFriends(..., 1, false)` call, not the helper, with errors handled before mapping and delivery on the main thread. The map step will wrap the body and its `getNextPage()` cursor into a `RequestResult`. I still need to check that `RequestResult` exposes `cursor` and `response` the way I expect. The consumer step will throw `IllegalStateException` when `getFriends()` is null, because a body with no list can't be shown. That sends it to the error path, which shows `adapter.getErrorMessage(throwable)` in the loading view. On success I'll reset the helper's load params with the returned cursor, so later `load()` calls continue from page two. Then I'll call `adapter.setPage(...)`, with "more available" being `cursor != null`. The paging mapper will follow the same rule: each further page yields its friends plus the next cursor, and `addPage` is told there is more only when the key is non-null. A missing `getNextPage()` therefore ends paging on both paths.

For a deleted friend, the current code passes `friend.isDeleted()` into `ProfileScreen.showProfile`. There is no profile to open, so I'll show `R.string.user_no_longer_member` with `AlertNotifier.showSnackbar` and return early. Otherwise I'll navigate with `flowPath.goTo(new ProfileScreen(id, publicName, searchContext, false))`. I'm going straight to the screen constructor, not keeping a static helper, because the presenter's `flow` and `profileSource` are being replaced by `flowPath` and `searchContext`. Other screens, such as the composer, are moving to `activityPresenter.flowPath` the same way.

Other renames have to be followed here too. `RetrofitUtils.handleErrors` becomes `errorTransformer`, in both the first-page call and `load()`. The helper's `state`/`items` streams become `stateSubject`/`itemsSubject`, and the loading view's `retryListener` becomes `listener`. Those subjects probably emit untyped events, so the subscribers cast to `StateChangeEvent` and `ItemsChangeEvent`, and I'll cast the response the same way in the mapper. Retry will call `loadFriends` directly. The subscription order in `onAttachedToWindow` stays as it is: both helper streams are added to `disposables` before `loadFriends()` runs.

Tests should pin down several cases. Tapping a deleted friend shows the snackbar and does not navigate. A live friend pushes a ProfileScreen with the right id, name and search context. A first page with a next cursor enables paging and stores the cursor, and a null cursor disables it. A body with null friends shows the error message. An adapter that becomes empty after removal shows the empty state, which exercises the corrected observer callbacks.